TimeListBinding looks up its layout and each of its views by raw integer literals. Nothing in the file shows which layout is inflated or which view each number stands for. The numbers also break silently once the resource table is regenerated and the values shift. The binding should refer to the time list layout and its views (ll_time, pull_refresh, rv_list, tv30, tv60, tv90, tv_start) through the app's generated R class. That keeps it readable and keeps it correct across builds, in line with the other binding classes in the same package.

Right now TimeListBinding.inflate passes the integer 2131493007 to inflater.inflate, and bind calls rootView.findViewById with 2131297231, 2131297474, 2131297556, 2131297916, 2131297917, 2131297918 and 2131298133. Each lookup sits under a missingId label such as "llTime" or "tv30". The code works only while those integers happen to match what aapt assigns. Any added or removed resource can shift the IDs, and the binding would then find the wrong view or none. The only clues to what each findViewById number means are the missingId string and the variable name next to it.

The fix is to import cn.lannenia.peanut.R and use R.layout.time_list plus R.id.ll_time, pull_refresh, rv_list, tv30, tv60, tv90 and tv_start. The sibling bindings (RefreshListBinding2, MusicPlayerBinding, HomeBinding) are getting the same treatment, and some IDs are shared. pull_refresh and rv_list stand in for the same 2131297474 and 2131297556 in RefreshListBinding2. I'll keep the names consistent with those. The approach to avoid is adding local constants holding the same integers, because that keeps the fragility and only renames it.

The behavior should stay as it is. inflate still passes attachToRoot false and then calls addView when attachToParent is set, and the missingId labels and null checks don't move. It's worth a look that the layout XML really declares every one of these ids with matching view types. Otherwise the build fails, or a cast fails at runtime. A test should inflate time_list and assert that bind returns non-null fields of the expected classes. It should also check that a layout missing one of the views reports the matching missingId name.